The data-binding classes match variable ids and field-change ids against constants from the keyboard's key-code class, not against the ids the data binding library generates. Keyboard key codes and binding ids are unrelated, so this is confusing and easy to break. If a key code changes, or doesn't line up with the generated id, a binding can silently stop accepting its view model or stop refreshing when an observable field changes. The bindings, including the ticket-list filter/sort binding, should use the library's own generated ids so their variable and change matching stays correct.

Right now FilterSortBinding uses KeyCodes for two jobs. Every onXxxChanged handler, from onTextFieldChanged through onSixthTextChanged, sets its dirty bit only when fieldId equals KeyCodes.CODE_0. Otherwise it returns false and no rebind is queued. setVariable accepts the view model only when variableId equals KeyCodes.CODE_84, and setViewModel announces the change with notifyPropertyChanged(KeyCodes.CODE_84). The class is named for input key codes, so these values match the binding framework's ids only if someone keeps them aligned by hand.

That alignment is the real problem. The framework notifies an observable field's own change with its "all properties" id, and callers bind a variable using the generated id for the layout variable. Nothing ties KeyCodes to either. The other binding classes make this plain: PropertyVisibilityBinding compares against KeyCodes.ROW_VIEW_MODEL, while its siblings use KeyCodes.CODE_95 for what is probably the same viewModel variable. Two names for one concept suggests the hand-kept table has already drifted or can drift. A mismatch fails quietly. setVariable returns false, or a field change is ignored, and the view simply stops updating.

My fix is to compare against BR directly. BR._all replaces CODE_0 in all eleven field handlers. BR.ticketListFilterViewModel replaces CODE_84 in both setVariable and the notifyPropertyChanged call in setViewModel. The import of com.quarevex.ime.KeyCodes becomes com.quarevex.ime.BR. I could instead correct the KeyCodes values and leave the bindings alone. But that keeps a second source of truth that must track the generated class forever, and it leaves binding ids living in a key-code namespace. Using BR means the compiler resolves the ids the framework actually uses. The variable name also says which layout variable this binding expects.

Edge cases. Each handler must keep returning false for any id other than BR._all, and only its own dirty bit may change: 0x1L through 0x400L for the fields, and 0x800L for the view model in setViewModel. Only the compared constant changes; the bit values and the synchronized blocks stay as they are. setVariable still casts to TicketListViewModel, so an object of the wrong type still throws. That is existing behaviour, and it is not mine to change here. I also need to confirm that ticketListFilterViewModel is the variable name the layout declares, so that BR really has that field. The comment above the check still mentions CODE_84, so it should be reworded to name the real variable.

The same swap has to happen in every binding that imports KeyCodes for ids. CardTextBinding2, GcProductBarItemBinding, PdfPagerBinding, PropertyVisibilityBinding, IconItemBindingImpl and VisibilityLayoutBinding follow the same pattern, and probably more files do too. Any adapter or fragment that calls setVariable with a KeyCodes constant also needs a look, or it will start getting false back. Once no binding code uses KeyCodes for ids, those entries can probably be dropped from KeyCodes.

A test should pin this down on FilterSortBinding. setVariable with BR.ticketListFilterViewModel and a TicketListViewModel returns true and schedules a rebind. Any other id returns false. setViewModel fires a property-change callback with BR.ticketListFilterViewModel. Setting a value on one of the observed ObservableFields, such as the first text field or a flag, marks the binding dirty and updates the bound view. A change delivered with an id other than BR._all leaves it untouched.